The menu tests press the product row's Add button by calling its click handler directly. A user's finger goes through the row first, and the row's details area lies under Add, so a direct click can pass even when a real tap would open the details sheet instead. The test should tap Add the way a user does.

Right now the Egg Puff step gets the row's views and calls addButton.performClick(). That skips touch dispatch completely. Because the row's details area lies under Add, what a real finger triggers depends on how the row hands the touch on, and performClick cannot catch that. The description test is also moving to a touch on the row's middle, and MenuSteps gains touch(row, view). That helper sends a down and an up at the centre of the view, in row coordinates, through row.dispatchTouchEvent. So the Add step should call it on the row with the Add button as its target.

The helper needs the actual Add view inside the row. So I use productRow, which hands me the row itself, and look up the button with DataBindingUtil.getBinding<ProductDetailBinding>(it)!!.addButton. That means importing DataBindingUtil and ProductDetailBinding here, since the other test no longer imports them. The + and - steps still call performClick on progressInclude.leftImage and I leave them as they are. The test then pins down that a touch on Add leaves exactly one cart line with quantity 1.